Damage calls in the burning-tick procedure pass their amounts through redundant casts such as (float) 0.25, unlike the style being adopted across the other procedures. I want these literals written in the plain form, with identical behaviour: same sources, same amounts, same totals.

While the entity is burning (func_70027_ad), the procedure calls func_70097_a three times per tick. The three sources are field_76372_a and field_76370_b at 0.25 each and field_190095_e at 0.5, which adds up to the 1.0 the comment describes. Each amount is written as a double literal wrapped in a (float) cast. That works, but it is noisy. The other procedures are dropping the same kind of redundant casts, for example (float) 35 and (int) 18 in the ultimate-key code. There the integer literals can lose the cast entirely because they widen implicitly.

Here that shortcut does not apply. A bare 0.25 is a double, and it will not convert implicitly to the float parameter. So I write float literals: 0.25F and 0.5F. These are exact in binary, so the values stay the same. The condition, the call order and the comment all stay the same. Nothing else in this file needs to change. A test only has to confirm that a burning entity still takes these three amounts from these three sources each tick.